Two bugs in the translate screen. First, the radio-style icon on each dynamically created category button never appears, so the buttons lose their visual indicator. Second, on the first speak request, speech recognition starts at the same moment as the spoken notice prompt. It should wait until the prompt has finished, so the app does not pick up its own voice.

The category buttons are built in code, and each gets a left drawable through setCompoundDrawables with a drawable straight from getResources().getDrawable. That call only draws a drawable whose bounds are already set. A freshly loaded drawable has empty bounds, so nothing shows. setCompoundDrawablesWithIntrinsicBounds sizes the drawable to its intrinsic width and height, which is the simplest fix. Calling setBounds by hand before the existing call would also work, but it adds sizing code for no gain.

In the isFirst branch, the code calls recognizer.startListening(mRecoginzer) and then immediately mSpeechSynthesizer.startSpeaking(defaultWords, mFirstSpeechListener). The comment already says recognition should begin from mFirstSpeechListener once the prompt ends. The early call contradicts that, so recognition runs over the synthesized speech. The fix is to drop that call and its unused ret variable. Before doing so, I still need to confirm that mFirstSpeechListener's completion callback really starts listening, because otherwise the first turn would never record. A test should check that no recognition session starts until the first prompt has finished, and that each category button has a non-null left drawable with non-zero bounds.